The order details page can't be built from the order screens graph, because the graph gives it no order module, no request cache and no dispatcher for the order's actions. Also, a loaded order's answer arrives on whatever thread the request finished on, not the main thread, so the details page may not hear it there. Both should work.

Right now the graph wires a position-based `locationService`, a driver session and session state into `screens`, and `loadOrder` simply returns `requests.send(request)`. The result is emitted on whichever thread the request completes on. The details page listens on the main thread, so I move delivery there with `observeOn`, using a scheduler built from `mainThread::post`, wrapped by `m60.s_2.of`. That helper's role is unclear from its name, so I should check what it does. Doing it inside `loadOrder` means every caller gets main-thread delivery without each screen having to remember it.

For the page's parts, I build an `OrderModule` with an `AcsRequest` whose `streamCache` is a `ProviderHolder` over a single shared `Streams`. That lets screens of the same order share one stream. For the module's service dispatcher I reuse `locationService`, which is a guess, since nothing reads it yet. Other files probably add the `orderModule` field on the screens object and the page that consumes it; those still need a look. A test should pin down that `loadOrder` results arrive through `mainThread.post`, and that two requests for one order share the cached stream.